Encrypting part of a byte array through the Cipher class gives wrong output. When a caller passes an offset and length covering only a slice of the buffer, padding and output sizing are worked out on the whole array, so the result covers the wrong data. Separately, the first check of which ciphers are available can race between threads, and a reader may see an incomplete list. Both should behave correctly.

When encryption is not disabled, the encrypt path hands the full buffer to _padder.padData and _padder.getOutputBuffer and ignores offset and length. Padding is therefore computed for buffer.length and not for the slice the caller asked for. I plan to copy the slice into a new array when the buffer is non-null and either offset is non-zero or length differs from buffer.length, reset offset to zero, and pass that array to both padder calls. Whole-buffer calls keep using the original array and pay no extra copy. A null buffer is left as it is. I still need to check that the code after adjustedLength reads from the padded data with the reset offset and never reads the original buffer. A test should encrypt a slice taken from the middle of a larger array and compare the result with encrypting that same slice passed as a standalone array.

The availability check builds _availableCiphers lazily, but it assigns the empty list to the static field first and fills it afterwards. Another thread can see a non-null, half-filled list and wrongly report that a cipher is unsupported. I'll fill a local list and publish it only when complete, and make the field volatile so the finished list is visible to other threads. Two threads may both build the list at the same time, which is harmless because they produce the same result, so I'm not adding locking.